The restart lambdas in our composables pass the changed flags through a helper with an unclear name, e2_2.a, imported from y0. Readers can't tell what it does to the flags. These call sites should use the Compose runtime's public, clearly named API instead.

Each composable, YesNoButtonComponent among them, registers a restart block through the recompose scope's updateScope. That block calls the composable again with the same captured arguments, the new composer, and changed | 1 run through e2_2.a. I'm fairly sure e2_2.a is the runtime's flag-updating step, so RecomposeScopeImplKt.updateChangedFlags should be an equivalent public entry point. I'll swap the call and the import, keep changed | 1 and the defaults mask exactly as they are, and leave the other y0 imports such as b3_2 and q2_2 alone. Before trusting that they match, I still want to check what e2_2.a actually returns.

The same pattern appears in many component files, including CardArrow, StrikethroughText, ButtonPositive, and RadioButtonOptionComponent. All of them should change together so no e2_2.a call is left behind, and comments that name it need updating too. A test should check that a forced recomposition still runs the body, that bit 0 still defeats the skip check, and that defaulted parameters come back the same as before.